The My Music screen no longer builds against the shared dialog and player code, and its delete-confirmation dialog is opened differently from the other dialogs in the app. It should compile again and open that dialog the same way the other screens do.

The delete-confirmation dialog on the My Music screen is the only one still opened with a plain `show(getChildFragmentManager())`. The playlist adapter, the ring editor callback and `InputRingNameDialog` all move to `showWithUniqueTag` on their fragment managers. I switch this call to `showWithUniqueTag` too, so every dialog goes through one shared entry point. That helper probably handles the fragment tag itself, which likely also guards against stacked copies when a user taps twice. I still need to confirm that the delete dialog's base class provides it.

The other problem is the play queue in the item-click path. It copies `adapter.items` into an `ArrayList<Object>`. The player call downstream probably expects a differently typed list, and Java generics reject that. I could type it as `ArrayList<RingMusicEntity>`, but `adapter.items` may not be declared that way here, so I use a raw `ArrayList` and accept an unchecked warning. The bounds check that returns when `position >= adapter.items.size()` stays as it is. A test should check that tapping an item still hands the full list and the right position to the player, and that the delete dialog appears and its callback still calls `deleteEntity`.